The scan screen and the activities around it use throwaway local names such as prefs13, prefsEditor13, i10, i1, i2 and j6. These names say nothing about which preferences file or which destination screen they refer to, and the same numbered names turn up in different files for unrelated things. That makes the cancel path and the result branching in ScanProgress hard to follow. The goal is names that describe what each local is, with exactly the same behaviour as before, so later fixes are easier to review.

ScanProgress does two things that matter here. In the cancel handler it opens the PREFS_VIRUS preferences and writes "0" under NoOfVirus, because a cancelled scan counts as finding no viruses. It then cancels the timer, starts ScanStatus and finishes. When the scan ends, one branch starts ScanResultFinal and then VirusPopup, with the popup second so it sits on top. The other branch starts ScanResult2 with isToLoadAdd set to true. The locals carrying all this are named prefs13, prefsEditor13, i10, i1, i2 and j6, and the numbers mean nothing. ScanResult2 also has a prefs13 that points at PREFS_CHECK, not PREFS_VIRUS, which invites confusion.

I'm only renaming, one purpose per name. The virus preferences become virusPrefs and virusEditor, the same names I'm using in ScanResult2 and VirusPopup, so a search finds every NoOfVirus writer. A lone navigation intent becomes intent. In the branch with two intents, I use resultIntent and popupIntent so the launch order stays easy to read. I'm not pulling the shared-preference writes into a helper. That would change structure, and this pass should be a straight rename with no change in what runs. I also keep both finish() calls and the startActivityForResult ordering exactly as they are, even though the double finish looks odd. Changing that is a separate decision.

Each rename has to stay inside its own block scope. A reused name like intent only works where no other local by that name is visible in the same scope, so I have to check that the compiler accepts it. Nothing new needs testing. A quick manual check should confirm three things: cancelling still stores NoOfVirus as "0" and lands on ScanStatus, a no-match scan opens ScanResult2 with the ad extra, and a match opens the popup above ScanResultFinal.